Decoding a UPB answer fails with "Invalid parity in answer." when the receive buffer is larger than the bytes actually read. The parity check should cover only the received bytes, so that valid answers are accepted no matter what follows them in the buffer.

The decode path first checks the "UPB" header and a minimum length, then runs the same word-wise XOR as encode and expects it to come out to zero. Right now the loop starts from msg.length and, for an odd count, folds in msg[msg.length - 1]. Since msgLength is the count of bytes actually received, the array is probably a reusable buffer that can be longer than the message. Any leftover bytes after the real message, stale data or zeros, then get XORed in too. On an odd or even boundary that can flip the result, so a valid answer gets rejected.

I bound the loop with msgLength and take the trailing odd byte at msgLength - 1. That way the check covers exactly what was read, and I leave the header and minimum-length guards as they are. A test should decode a valid message placed in a larger buffer with non-zero trailing garbage, once with an even received length and once with an odd one. It should also check that a corrupted byte inside msgLength still throws.